The app's web view clients are only loosely tied to the web view they serve. The chrome client base can be created with no web view at all. Links that hand off to another app launch from whatever view the callback receives. Both clients should belong to their own web view, so their behaviour follows that view.

The URL-loading client already keeps the web view it was built with in mWebView. Even so, when a link needs another app, shouldOverrideUrlLoading starts the ACTION_VIEW intent from view.getContext(), the view handed to the callback. It also exposes its web view through a public getWebView() getter. WebChromeClientEx is a static nested class, so nothing links it to a WebViewEx. I will start the intent from mWebView's context so the launch always comes from the owning web view. That makes the getter redundant, so I will drop it. I will also make WebChromeClientEx a non-static inner class, so each instance is created through, and belongs to, a WebViewEx. A wrapper object would also do, but an inner class is the simpler choice.

Any place that still calls getWebView() or builds the chrome client without an enclosing web view will stop compiling. Those callers need a look. A null web view passed to the client's constructor would now fail at launch time. A test should pin down three things. A link with an external scheme starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK from the owning web view's context. An unhandled scheme is swallowed on ActivityNotFoundException. A chrome client is created only through its web view.